MainActivity is hard to read and maintain. Its language setup, status-bar styling and action-bar handling call classes and methods with unclear short names (o_2, e_2, C0_2, F0_2, f() and similar) instead of the usual AndroidX APIs. It is hard to tell what each call does, and the build depends on those names resolving. The activity should do its job through plainly named platform and library calls. It should prefer app-level locales, fall back to system locales, and use English when the language is unsupported. It should show light icons on the dark system bars and hide the action bar.

Today setLanguage gets a locale list from o_2.b() and keeps it when c() is false. Otherwise it uses r1.f_2.e(this). It takes b(0)?.language, defaults to "en", and looks that code up in getListCountry(). If there is no match it falls back to LangCountry.ENG.code. The comments say this is app-level locales first, then system locales. The AndroidX names for that are AppCompatDelegate.getApplicationLocales() with isEmpty, and ConfigurationCompat.getLocales(resources.configuration) with get(0). I'll use those and keep the nullable get(0) with the "en" default, so an empty list still lands on English before the lookup. For the supported-code list I'll import listCountry under a local alias. That reads as a plain collection and avoids the getter call. I still need to confirm that the language package exposes listCountry and that its codes match what getListCountry returned.

The status-bar block is the worst part. On R and above it hands window.insetsController to E0_2.D. Below R it builds a controller from the decor view and picks among F0_2, C0_2 and D0_2 by SDK level, then calls B0(). The VANILLA_ICE_CREAM and R arms inside the else branch can never run, because the outer check already sent R and above elsewhere. I could keep the version ladder and just rename the classes. But WindowCompat.getInsetsController(window, window.decorView) already does that per-version dispatch. The stated intent is light icons on the dark bars, so I'll set isAppearanceLightStatusBars = false and leave a short comment saying so. The deprecated statusBarColor and navigationBarColor assignments stay as they are. I'm not sure whether the old B0() path also touched navigation-bar appearance, so I'll check on a device that the nav-bar icons still look right.

supportActionBar?.f() becomes supportActionBar?.hide(). That only resolves because Hilt_MainActivity now extends AppCompatActivity and implements GeneratedComponentManagerHolder instead of k and b_2. The generated Hilt component classes move to the named dagger.hilt types in the same way. All of these have to land together, or MainActivity won't compile. Once the opaque imports (C1.*, j.o_2) are gone, I'll add the AppCompatDelegate, ConfigurationCompat and WindowCompat imports.

A test should pin down the locale choice. With app locales set, their first language is used. With none set, the system locale is used. An unsupported language, or an empty list, ends up at LangCountry.ENG.code. An instrumented check can also confirm that the insets controller reports non-light status bars after the bar setup, and that the action bar is hidden after onCreate.